The replay window and the live Gantt are meant to look the same, but the replay draws with its own copies of the Gantt's colours and sizes: band striping, grid lines, task and non-task fills and borders, the progress trait, the service and "now" markers, the minimum plot width and its window size. When someone retunes a colour in the live view, the replay quietly drifts apart. I want each of these values defined once and shared, so that both views always match. Nothing on screen should change: same colours, same window size, same plot-width floor.

In `RelectureVue` the replay's draw routine builds the chart by hand. It stripes odd lanes with "#F4F4F4", draws graduation lines in "#EEEEEE", fills bars with "#FFF6DF" or "#E8F5E9", and outlines them with "#D9A400" or "#7CB342". It paints the progress trait "#E0A800" or "#4CAF50", the service line "#777777" dashed, and the "now" line "#1565C0". The plot width is floored at a bare 120.0, and `ouvrirRelecture` opens the scene at a literal 1080 by 760. Apart from the window size, every one of these is a value the live `GanttVue` also uses. The two views are supposed to be visually interchangeable, because the replay shows a past reading against the same Gantt.

The problem is duplication, not a wrong value. `GanttVue` already names some of its values, for example `BORDURE_TACHE` and `BORDURE_NON_TACHE`, but it still writes the task and non-task fills as strings in its bar code and in its legend. The replay copies all of them again. The amber task tint also shows up in the timeline and plat-editing table cells, next to the "cellule-tache" class name. A single edit therefore has several places to miss.

I'll have the replay refer to the Gantt's named values: `GanttVue.COULEUR_BANDE`, `COULEUR_GRILLE`, `BORDURE_TACHE`, `BORDURE_NON_TACHE`, `REEL_TACHE`, `REEL_AUTRE`, `COULEUR_SERVICE`, `COULEUR_MAINTENANT` and `LARGEUR_TRACE_MINIMALE`. The two fills, `AMBRE_TACHE` and `VERT_NON_TACHE`, are shared by several views and not only the Gantt, so they become shared top-level names. The window size stays the replay's own concern, as `RelectureVue.LARGEUR_FENETRE` and `HAUTEUR_FENETRE`. I could move all of this into CSS classes in the stylesheet, but these are shapes built in code with `Color.web`. The stylesheet is also optional, since it is only added when the resource is found. Constants keep the rendering independent of that lookup, and they are the smaller change.

Every named constant must hold exactly the literal it replaces, or the replay changes colour. The comment above the width calculation still has to be true: a 1080 px window gives an 812 px plot, so the window width must stay 1080. The 120 px floor for narrow windows must also keep its value. In `rangsDe` I'm dropping `HAUTEUR_AXE.toDouble()`, which means `HAUTEUR_AXE` needs to be a Double. I'll check that its other uses, such as the `Line` start coordinates, still compile and give the same numbers. The "#555555" label colour in the graduations is probably not shared, so I'll leave it as it is.

Outside this file, `GanttVue` has to expose these values where the replay can reach them, which means non-private companion members. Its own bar fill and legend swatches should use the shared fill names, and its mode-line style class gets a name too. The timeline and plat-editing cells switch to a shared name for the task tint style and the task cell class. `Navigation` names its initial scene size, and it replaces the 850 plot width it passes to `releveDuGantt` with a named nominal width on `GanttVue`. I still need to look at the other callers that rely on the same colours.

A test should pin the values: each shared constant equals its former literal, `LARGEUR_TRACE_MINIMALE` is 120.0 and the replay window is 1080 by 760. A geometry check that a 1080 px width gives an 812 px plot, and that a narrow width clamps to the floor, would catch any later drift between the comment and the code.